Each adapter job test class (HTTP, socket, messaging, remote file) has its own private helper that writes one message file into a "src" folder under the test root. Only the file name differs. I want a single shared way to prepare that source folder, used by all of them. That way the copies cannot drift apart, and new adapter tests get it without pasting yet another copy.

In this HTTP test class, source(text) creates root/src, writes the text as UTF-8 into a.xml, and returns the folder, which then goes to AdapterWorkflows.sendFiles. The socket and messaging tests have the same method but write msg.txt, and the remote file test writes a.txt. Since only the file name varies, the helper belongs in AdapterWorkflows. That class already holds the shared workflow builders like sendFiles, getData and forward, so a static source(root, name, text) fits next to them. It takes root explicitly because the tests keep root as their own @TempDir field, and it takes the name so each test keeps its current file: a.xml here, msg.txt and a.txt elsewhere. That keeps every test's behaviour the same.

Here I delete the private method and have both the HTTP POST test and the web-service test call AdapterWorkflows.source(root, "a.xml", ...). The expected strings stay as they are: "POST order=1" and the SOAP body. Once this method is gone, the Files and StandardCharsets imports in this class are probably unused and still need a check so they don't cause warnings. The other test classes get the same replacement. Nothing new needs pinning down, because the existing assertions on what the servers receive already show whether the source folder is still written correctly.